The Robolectric job tests label their doc comments, assertion messages and inline comments with codes such as J61, J62, J115 and J66. These codes come from some external numbering, and a reader of the tests has no way to look them up, so they add noise and can mislead. Strip the codes from the test descriptions and failure messages across the job test classes. Keep the plain wording so each test still says what it checks.

In HrCompanyJobsTest the class Javadoc lists "J61 certification data, J62 licence upload, J63 edit company info, J64 my company page and its share". The welfare-picker assertion message starts with "J115". The comment on the company's posts ends with "(J66)". The descriptions make sense without the codes, and nothing in the code resolves them. So the codes give no information, and if someone renumbers the external list they become wrong without anyone noticing. The same pattern shows up in FindJobJobsTest, DeliveryJobsTest, HrMyJobsTest, SchoolCourseJobsTest and HrPostJobsTest, and probably in other test files too. I handle them all together so no labels are left behind.

I keep the descriptive text and only remove the code prefix or parenthetical. Where a message begins with a code, I just drop it, so "J115 the welfare picker's choices" becomes "the welfare picker's choices". I could instead move the codes into a single mapping comment, but that only relocates the noise. Assertion messages appear only when a test fails, so changing them does not change any behaviour. Test logic, stub data and expected values stay untouched.

There is no new test to write, because these are changes to messages and comments only. Afterwards I should search the project's tests for any leftover J-number labels. The existing tests should then pass exactly as before.